The Yahrzeits tab's screen lives in an object called SearchIcons, even though it holds no search icons and is documented as "The Yahrzeits tab." The misleading name makes the navigation code hard to read and maintain. The object should carry a name that matches what it contains.

ComposableScreen routes the Yahrzeits destination by calling SearchIcons.YahrzeitsScreen with the CalendarViewModel, the AppStrings and the composer. The object's KDoc calls it the Yahrzeits tab and describes its "By day" and "Full directory" tabs. The name SearchIcons tells a reader nothing about that, and anyone following the navigation graph has to open the object to learn it renders yahrzeits. I'm renaming the object to YahrzeitsTab in the search package. A typealias or a forwarding shim would keep the misleading name alive, so I'm not using either. Only the name changes; the screen's behaviour and signature stay the same.

In this file I need to update the import and the one call site in the composable lambda. Other files that reference SearchIcons probably also need updating, and a project-wide search should confirm that. No behaviour changes, so a compile plus a navigation check that the Yahrzeits destination still renders is enough.